The account settings form's text input dialog cannot edit anything. It shows the row's current value as plain text, with no field to type in. Its confirm button runs the dialog's action without passing any text. As a result, rows like the display name, bio or e-mail cannot be changed from the form. The dialog should offer an editable field that starts with the current value. Confirming should hand the typed text to whoever opened the dialog, so the form can save it.

Today g_2's body draws the title, the description, and then label, value and hint as three static texts. Its confirm button is wired straight to confirmAction, so the value is only displayed and nothing typed can reach the caller. To fix this, I'm dropping value from the static texts and drawing a text field instead. The field's state is a mutable state remembered through the composer's remember slot (S, I, c0, p). It is seeded from value only when the slot is empty (S.l_2.a), so recompositions keep what the user typed rather than resetting it to value. The field is a "textfield" control whose change callback writes into that state.

The confirm action is a C5.c_2 that holds the dialog's onConfirm as its second element. Rather than calling confirmAction as a no-argument lambda, I'll take that second element and call it with the field's text via Fn.call1. If the action isn't that shape, confirm falls back to doing nothing, which avoids a crash but silently drops the text. That fallback is worth checking against the callers. The extra and cancel buttons stay as they were.

Elsewhere, the settings screen has to open this dialog for its text rows and route the confirmed text into the model's edit of that field. Empty bio or e-mail values probably need to go out as unset. A test should press a text row, type into the textfield, press Confirm, and see the row show the new text.